When the test harness advances time, the main looper runs but Compose content is never laid out again. Nothing in the Robolectric host ever draws. So screen tests that read or click Compose UI after a state change see stale layout. Advancing time should leave the Compose screens laid out and current.

The harness's time-advance loop sleeps in 20 ms steps and idles the main looper by the same amount each step. That runs posted work and recomposition. A Compose view, though, measures and lays out changed content only as part of drawing, and the Robolectric host never draws a frame. After a state change the node positions stay stale, and any test that looks up or clicks Compose nodes acts on an old layout.

I want every root window covered, not only the activity's decor view. Dialogs and bottom sheets live in their own windows. So after each idle step I'll go through WindowManagerGlobal's root view names, get each root view, and find the Compose roots inside it with the existing composeRoots helper. Then I'll call measureAndLayoutForTest on each, as ViewRootForTest exposes. Doing this every step, rather than once at the end, lets later looper work see a current layout. A test should change Compose state, advance time, and then assert on the new node positions or text.